The home tab test checks the "recent check" card against a hand-written list that lives only in the fake backend's home data. It does not match the check records the rest of the app uses, so the card can drift from what the dossier shows. Home should show the latest results taken from the seeded check records, offline and online alike.

Right now the home test expects "血红蛋白", "105 g/L" and "4.6 mIU/L" on the home page. After it goes offline and relaunches, it expects "105 g/L" to come back from the cache. When it goes back online it empties the results by putting an empty JSONArray into homeData's lastCheckData. Those values exist only inside homeData, so the home card is checked against a copy of the data and not against the seeded check items. I want the expectations to follow the itemDatas records instead: the labelled name "血红蛋白(HGB)" and "121 g/L", online and again from the cache when offline. The offline step only keeps "121 g/L", alongside the risk level, the doctor's note and the tip. To show that fresh server data replaces the cache, the test now clears b.list("itemDatas") rather than overwriting lastCheckData.

This probably means the fake backend has to build the home's recent results from itemDatas. That still needs a look, because the test only holds if clearing that list really empties what home returns. The same push toward real paths applies in other tests. BookingTest and UploadTest stop building a ServicePlan by hand. They reach the service tab and tap a plan through the shared Plans helper, which has to become public along with its tap method for them to use it. The test should pin down that the cached value survives going offline and that the server's change shows after returning.